A few spots in AppTHQplay are harder to read than they should be. The selection-clamping code in the menu handler uses terse local names that force the reader to decode them. findSlot keeps a one-use temporary around a simple comparison. Most misleading, the last parameter of drawPrimitive is called "color", but what it passes to the highlight, select-box and meter routines is not a colour. I want these names to say what the values mean. Behaviour must stay exactly the same, so that later work on menus and drawing is not misled.

The clamping block runs when currentOptionIndex is at or past screenOptionCount. It pulls the index down to screenOptionCount - 1, which can be -1 when there are no options. Then it reads the stored selection field for the current screen: outfitCategorySelection for 32, currentStage for 57, partyLevel for 165, and so on, falling back to getLastSelected(). It writes the clamped value back to that same field, falling back to setLastSelected, and calls showMenu() only if the value changed. The logic is fine. The locals newSel and oldSel are just terse, and the comment above them repeats the short name oldSel. I'll spell them out as newSelection and oldSelection and update the comment to match.

Order matters in that block. The old value has to be read before the write-back, or the comparison would always be equal and showMenu would never fire. Renaming leaves both switches and their order untouched. The final value stays in the local, so the -1 case still compares and stores as it does now. I won't merge the two switches into a helper, even though their repeated case lists suggest it. That would change structure rather than names, which is out of scope here.

findSlot builds a query from currentScreenId and the id shifted left by 16. It then scans the rows of data table 4 for a matching first column and returns the index. The local key is read once and compared once. Comparing getDataValue(4, i, 0) directly against query reads just as clearly and drops a name. getDataValue is still called exactly once per row, in the same order, so nothing changes.

The drawPrimitive parameter is the one that misleads. It is named color, but it is forwarded unchanged to drawHighlightBox, drawSelectBox, drawMeter and drawMeterAlt. From how those routines use their last argument, it is probably an animation frame or step value, not an RGB colour. I need to check each of those four signatures before renaming, so the new name matches what the callees call it. I'll go with frame if they agree. Case 5 and any other branch that use the parameter need the same rename. The Javadoc says types 6 to 12 and unlisted types draw nothing, and that stays true.

Because these are local variables and a parameter name, no caller has to change. Java binds arguments by position, so every call to drawPrimitive keeps working. I'll still grep the callers in case any carry a comment or a local named to match "color" that would now mislead. No other file is involved.

A test should pin down that behaviour is identical. With currentOptionIndex set past screenOptionCount on screen 57, currentStage should end up at screenOptionCount - 1. showMenu should be invoked only when that differs from the earlier stage, and the zero-option case should store -1. For findSlot, a row whose first column equals currentScreenId | id << 16 should return its index, and a miss should fall through to whatever the method returns after the loop. For drawPrimitive, each of types 1 to 4 should pass its last argument through unchanged to the matching routine.